When I open a known person, add an extra field, and leave without validating, the unsaved field still ends up in that person's record. The same goes for doctors. Edits should only change the person once they are validated, so abandoned changes must not leak in.

Right now setPerson hands mPerson.doctors and mPerson.extraFields straight to setDoctors and setExtraFields. The comment in setDoctors says it keeps the caller's list rather than a copy, so any add or remove made while editing changes the person's own list at once. Backing out without validating therefore leaves the change behind in mPerson. The fix is for setPerson to pass new ArrayLists built from the person's lists, or null when the list is null. That way the activity works on its own copy. Copying inside setDoctors instead would break any caller that relies on shared-list behaviour, so I keep that contract and update its comment to say setPerson passes copies. The sort in setDoctors now runs on the copy and leaves the person's order alone.

I still need to check that validation writes the edited lists back into the person. Otherwise valid edits would be lost. The test reopens the first row, adds a field through ExtendedPersonActivity, backs out without validating, and asserts the person still has exactly one extra field.